In the form task search screen, results from an older query can replace the results of the current one when callbacks return out of order. Also, adding a task to the selected list does not animate or show the new item correctly. Only the latest query's results should appear, and new selections should display properly.

When a task is picked and needs no edit form, it is appended to selectedTasks, and the adapter is told that the item at the last index changed. That position did not exist before the append, so the signal is wrong. The adapter probably won't show the row as inserted, and it may be treated as an inconsistency. Calling notifyItemInserted at the same index is the correct signal.

The search callback from repository.searchForTask captures searchText and then updates the UI regardless. If the user keeps typing, an earlier, slower request can finish last and overwrite newer results. It can also log an error for a query that no longer matters. I'll compare the captured searchText against taskListViewModel.searchText at the top of the callback and return early if they differ. I'll do this before the error check, so stale errors are dropped too. Cancelling earlier requests could be an alternative, but the repository interface may not support it. Tests should run two searches with the callbacks completing in reverse order and check that only the latest results are shown, and check that adding a task triggers an insertion notification.